The "check permission once more" step in PermissionDescriptionActivity is named checkPermissionOnce, but it runs each time request code 3 comes up. The name is misleading. Give it a name that says it re-checks, and change nothing else about the permission flow.

checkPermissionOnce only calls PermissionUtils.checkPermissionStatus with this activity, request code 0 and permissionListener. Its Chinese doc comment already says "check permissions again". It is called from two places: the request-code switch near the top of the class, under case 3, and the delayed handler.postDelayed callback, also under case 3. Nothing in its body limits it to a single run, so "Once" suggests a guard that does not exist. I'm renaming it to checkPermissionAgain, which matches the comment, rather than adding a one-shot flag to make the old name true.

The method is private, so I only need to update those two call sites in this class. Cases 0 and 4 and their helpers stay as they are. The rename changes no behaviour, so no new test is needed beyond confirming that request code 3 still leads to the same status check.